The JD login fragment base class still depends on the old login presenter's nested view interface. The rest of the login flow is being reorganised around separate contract and view types, and its callbacks are getting clearer names. As it stands, this base class breaks the build or ties us to the old presenter. It should keep doing the same things: show and hide the progress dialog, ask the user to confirm before verification, and open the SMS-verify web page. It just needs to plug into the new login view contract.

Right now BaseJDLoginFragment implements LoginPresenter.LoginView from the old login package. It overrides three callbacks. setLoading toggles the progress dialog. showConfirmDialog shows a confirm dialog whose positive button dismisses it and calls openSafeCheck. openSafeCheck opens WebViewActivity with an AppToH5Bean titled with mms_verify when the url is non-empty. The login view contract is moving into its own type, LoginContract.LoginView, and the method names are changing to showLoading, onJumpToVerifyWithMessage and onJumpToVerify. So this class has to switch its import and interface and rename the overrides to match. The confirm dialog's positive click also has to call the renamed onJumpToVerify rather than the old name. The behaviour inside each method stays as it is, including the empty-url guard.

I'm renaming in place rather than adding bridging methods, because the @Override annotations will make the compiler catch any mismatch against the new interface. I still need to check that LoginContract.LoginView declares exactly these three signatures and nothing else abstract that this class would then need to implement. I also need to check that every presenter that calls back into these fragments now uses the new names, and that subclasses overriding the old names are updated too. ERPLoginFragment is being moved onto a separate view type alongside this, so that one is handled separately. A test should confirm that showLoading(true/false) shows and hides progress, that confirming the dialog reaches onJumpToVerify, and that an empty url launches nothing.